Nothing checks that a group scene renamed while being edited can still be removed. If renaming breaks removal, the member light keeps the scene and the scene bar still lists it. A test should confirm that removing a renamed group scene clears both.

The existing group-scene tests create and save scenes, but none renames a saved scene in the edit screen and then removes it. Renaming changes what the screen holds for that scene, so removal could easily look up the old name and leave the light and the bar out of step. I want a test that catches that.

I'll reuse the test's helpers. The test adds a scene with one member light, MAC5, without answering a name, and saves it. After letting the mesh settle, it opens scene 1 for editing and renames it to "Evening" through the name-edit icon. It checks that the name field now reads "Evening", then taps the remove button. The test should pin down two results. The light's entry at scene id 10 must be gone. The scene bar must read "Night | Add scene", which probably means only the other scene remains.